Background work such as share thumbnails, uploads, audio playback setup, signature loading and wheel loading goes through several different executor helpers across the app. That work should run through one shared background executor. Then every screen behaves the same way and the overlapping helpers can go away.

Right now the share popup hands shareWebpage and shareImage to DbManager.getExecutor().execute(...). Elsewhere, AudioRecordView uses ThreadPoolManager and RotatePan uses TaskExecutor. So background work is spread across several executors, with more than one access style. I want one entry point. DbManager becomes a lazily created singleton with an instance execute method backed by a single-thread executor, and a static release() that shuts the executor down so the next getInstance builds a fresh one. Every caller switches to DbManager.getInstance().execute(...). Keeping a static getExecutor() alongside it would leave two ways to do the same thing.

Because the executor is single-threaded, tasks that may have run in parallel before now run one after another. A slow share thumbnail fetch over the network could delay an upload or playback setup queued behind it. That ordering is worth checking. Any remaining getExecutor, ThreadPoolManager or TaskExecutor callers probably still need converting. Tests should pin down that getInstance returns the same instance, that submitted tasks run in submission order, and that release() followed by getInstance gives a working executor.